When I enter a room whose platform data has no announcement, the public chat still opens with a row reading "官方公告：Y", which looks like a leftover placeholder. If the room has no announcement, that row should not appear, so users do not see meaningless text.

The room-enter test already checks that the chat list is taller than 100dp and that "贡献 520" shows. It never looks at what the chat list actually contains. The room in this scenario has no announcement from the platform, yet the first public-chat row probably comes from a default or placeholder announcement string instead of real data. The cause most likely sits in whatever code seeds the chat adapter on room entry, and that still needs a look. The app fix belongs there: add an announcement row only when there is real text, rather than filtering it out in the view.

For the test, I wait until the chat RecyclerView, laid out through RoomScreens.laidOut, has at least one child. Then I read the first row's text with UserScreens.texts and assert that it does not contain "官方公告：Y". A negative check on the first row is enough. Other entry rows can still appear, so I shouldn't assert that the list is empty.